The activities' findView methods cast every findViewById result, such as (TextView) or (ImageButton), by hand. On current SDKs findViewById is generic, so these casts are noise and the IDE flags them as redundant. The lookups should read cleanly without casts and keep exactly the same behavior.

In NewVideoPlayActivity.findView, titleText, titleLeft, titleRight and detailPlayer are each assigned through an explicit cast: (TextView), (ImageButton), (ImageButton) and (StandardGSYVideoPlayer). Since findViewById became generic, the return type is inferred from the field being assigned. The casts add nothing and make the code harder to read. The same pattern runs through OnlineActivity, LoginActivity, NoticeActivity, MainActivity and the other BaseActivity subclasses, so I am cleaning them all the same way.

Removing a cast keeps the checkcast, so a wrong type in a layout still fails with the same ClassCastException at the same spot. That holds only if the project compiles against an SDK where findViewById is generic. If it doesn't, the unchanged field declarations will cause compile errors, so that needs a look. Nothing else in findView changes: the calls on getTitleTextView() and getBackButton() stay as they are. There is no behavior to test. A clean build and launching each activity are enough.